The LoadingPager method that shows the "no data" state with a tap-to-retry hint is named `showEnptyInfo2`. The name is misspelled and the trailing "2" says nothing about how it differs from the other empty-state method. Every screen that calls it inherits the confusing name. Rename it to something that reads correctly and says it shows the empty state with retry armed. Update every caller across the app in the same change so nothing breaks and the behaviour stays identical.

In LoadingPager, `showEnptyInfo2` checks `isComplete`, stops the animation, makes the pager visible and shows the no-data text with a retry hint. It also arms the `isClickAble` flag so a single tap triggers `retry()`. The name has a typo and a meaningless suffix, so a reader can't tell it from the other empty-state variant without opening the class. I'm renaming it to `showEmptyInfoWithRetry`, which says what sets it apart: it arms retry. I considered keeping the old name as a deprecated delegate, but the method is internal to the app and has a bounded set of callers. A clean rename avoids two names for one behaviour.

The body stays untouched, so the `isComplete` guard and the one-shot retry arming behave as before. The callers that precede a call with `setComplete(false)`, such as MeCollectFragment's empty-list paths, keep that ordering. I update MeCollectFragment's status-99, W3-account failure, empty-adapter and post-delete paths. The same applies to MeOfferFragment, MeCollectNewsFragment, NewsViewpagerFragment, FAQActivity, MeTimeLineActivity, MeJoinMeetActivity, MeAcceptOfferActivity, MessageDetailActivity and WelcomeActivity. The click-listener comment in LoadingPager names the method and needs the new name too. A project-wide search for the old name should come back empty afterwards, and a compile confirms nothing was missed. Any test should pin that an empty result still shows the retry view and that one tap calls `retry()` exactly once.